The repository layer converts API results through several near-identical helpers scattered across packages, under different names such as map, mapServerResult, toSimpleResult and mapResult. We want one shared result-mapping helper living next to the result types, so call sites are consistent and easier to maintain.

In removeFavorite, the awaited result from updateFavorites is passed through `map { it }`, imported from app.extensions. Other repository files do the same job through helpers imported from app.coroutines, app.util, app.network.mapping, a bare mapping package, and app.utils. Some of them go by other names, such as mapServerResult and toSimpleResult. Having many copies of one conversion means they can drift apart. I could pick one of the existing copies, but the natural home is app.network.result, next to ServerApiResult, SimpleApiResult and awaitResult. Here I switch the import to app.network.result.mapResult and call `mapResult { it }`. The try/catch that wraps a thrown error as SimpleApiResult.Exception stays as it is.

Every caller needs the same treatment. That includes the mapper-object calls in StationPodcastsFetcher and HuaweiAccountBinder, so mapResult probably has to accept both a lambda and a mapper instance. I should check that each old helper behaved the same way on success, error and exception results. A test should pin that the unified mapResult keeps each of those variants intact.